RecordInfoFragment carries clutter that makes it harder to read. There is an unused Gson instance and its import. There is also a local that only copies the parkingLotId field and hides it. This is part of a wider cleanup of fragments with the same noise. The request parameters and the behaviour must stay exactly as they are.

Right now the method that fills in the record details makes a local parkingLotId equal to this.parkingLotId and then puts it into the params map. It also builds a Gson object that nothing in the method uses. The local only shadows the field, and Gson is dead weight plus an import. I'm removing both so the map reads the field directly. The value sent under "parkingLotId" stays the same. The log call, the RecordInfoRuleCallback, and the NetworkRequester call stay as they are.

One thing to check is whether Gson is used anywhere else in this class. If it isn't, dropping the import is safe, and the compiler will tell me if it is. Rather than reworking the request flow, I'm doing the same small unshadowing that the sibling fragments are getting. A test, if anyone writes one, should confirm that the params map still contains the fragment's parkingLotId.